The preset style registries, such as MinimalistTextStyles.ALL_STYLES, build their ordered lists through the project's own ListUtils helper. Every such call site should use one standard list-building call, so the preset lists are built the same way everywhere and keep their listed order.

Today MinimalistTextStyles builds ALL_STYLES by passing an array of MinimalistTextStyle.Serialized presets to ListUtils.listOf, starting with REGULAR, OUTLINE_CHROMA and THIN. The same pattern repeats in the other style registries: overlap clock, vertical clock, basic, horizontal clock, flip clock presets and day of week. It also shows up in the theme catalog's icon option lists. ActionFunction uses ListUtils.toList for the survey options. Kotlin's CollectionsKt.listOf already takes an array and returns an ordered list, so I am switching each of these call sites to it and adding the kotlin.collections.CollectionsKt import where it is needed.

The order matters here, because the doc comments say the order here is the order of the list, with each base directly before its variants. A test should check that ALL_STYLES still holds the same presets in the same sequence. Whether ListUtils has any callers left, and so whether it can be deleted, still needs a look.